The delete-account sheet still gets its presenter through an older lookup on the presenter dependency registry. Other screens are moving to the registry's newer constant-style entries. This sheet should follow the same pattern, and its presenter field and provider should not be part of the module's public surface.

Right now DeleteAccountFragment injects its presenter through a public lateinit field. Its public @ProvidePresenter method resolves the presenter from PresenterDependencies.instance.deleteAccountPresenter and passes the fragment tag (or an empty string) as the only parameter. Other screens such as AccountDeletedFragment and InstructionsFragment are being switched to upper-case entries on PresenterDependencies. This screen should use the matching DELETE_ACCOUNT_PRESENTER entry so the old instance accessor can probably go away. I keep the resolve call with parametersOf(tag.orEmpty()) exactly as it is, so a missing tag still yields an empty string rather than a failure.

I am also narrowing the presenter field and providePresenter to internal. Moxy's binder for this fragment, whether generated or hand-written like the ones for InfoFragment and PickerFragment, probably sits in the same module, so it can still set the field and call the provider. I still need to check that nothing outside the module touches either one. A test should confirm the sheet receives its presenter, resolved with the fragment's tag.